AboutOffersBottomSheet no longer builds against the current helpers in the ktextensions package. The binding delegate and the offer-tag shape helper are called with an old signature. The sheet should compile again and keep listing the offers with their tag shape, so the wallet screen can still open it.

Right now the sheet sets up its binding with dataBindingLazy<ImageListBinding>(this, R.layout.bottom_sheet_about_offers), passing the fragment explicitly. It also builds the controller's tag shape through a receiver-style call, requireContext().createOfferTagShape(). In WalletScreen the delegate is used as dataBindingLazy(R.layout.fragment_wallet_screen), with only the layout id, so dataBindingLazy is probably an extension on the fragment now. I'll drop the explicit `this`. I need to check whether createOfferTagShape takes the context as a parameter instead of as a receiver. If it does, I'll call createOfferTagShape(requireContext()).

I'm adjusting the two call sites rather than keeping overloads of the old signatures, so each helper has one shape. Other callers of createOfferTagShape, WalletScreen among them, probably need the same update and still need a look. Behaviour should stay the same. lOffers is still set in onCreateView before onViewCreated hands it to setData. A quick test should confirm that the sheet inflates and the list shows the offers it receives.